The OneSignal notification click listener launches its screen-routing coroutine on the project's own mainScope helper. I want that work tied to the app process's standard lifecycle-aware scope, so clicks still route to the right screen without depending on that helper.

Today, after a click, OneSignalMsgClickListener calls mainScope.launch to run startActivity(event). The comment there says the screen is picked later on a coroutine, so it reads the top activity again rather than reusing the value read earlier. mainScope comes from app.dispatch, and I don't know how it is set up. I'll use ProcessLifecycleOwner.get().lifecycleScope instead. It is the standard process-wide scope and lives as long as the app process. I prefer it over a scope held by the listener or by one activity, because the user may click with no activity in the foreground, or the current activity may finish while routing runs.

One edge case is dispatching. lifecycleScope runs on Dispatchers.Main.immediate. If the click callback already arrives on the main thread, the block starts at once instead of being posted. I need to check that startActivity still reads the top activity at a point where that read makes sense, so the comment stays true. I also need to confirm the lifecycle-process artifact is on the classpath, and that nothing else needs the mainScope import here. A test should click a notification on a cold start and with the app in the background, and check that the expected screen opens each time.